On a dedicated server, or for any client other than the host, the client-side team lookup returns the wrong answer. It reads the server's static team map, which is empty in a separate client process, so HUD and client logic see no team. Each client should know its own player's team as the server assigned it, and that knowledge should reset when teams are cleared.

Right now getTeamClient takes the local player's UUID from Minecraft and looks it up in playerTeams, the same static map that setTeam fills on the server. That only works when client and server share a JVM. On a real client the map is never filled, so the method always returns NONE. The fix is to keep a separate client-only value, clientTeam, and have the server push the team to the player. setTeam sends it through NetworkHandler.syncTeamToPlayer right after updating the map. clearTeams broadcasts NONE with syncTeamToAll, so clients do not keep a stale team after a reset.

getTeamClient keeps its guard and still returns NONE when there is no local player. Otherwise it returns clientTeam. A public setter, setTeamClient, lets the packet handler store what arrives. I have to register the sync packet in both registration paths and raise PROTOCOL_VERSION, because mismatched peers must be rejected. A test should assign teams and check that each client's getTeamClient reports its own team. It should also check that clearTeams resets the client value to NONE. One thing I still need to look at is whether a player who joins after assignment ever receives their team.